The brand time deal block on the DDP screen no longer lines up with the shared banner contract in `app.ui`. That contract now names its timer, notification, item list and button differently. It expects its items to be product card group components, and it asks whether the banner can be shown at all. The time deal model still speaks the old contract and builds an older product item type, so it cannot be used as a banner. It needs to conform again. A deal with no products should show the empty view instead of an empty list.

Today `DDPBrandTimeDealUIModel` overrides `timerState`, `productList`, `notificationInfo`, `isRefreshing` and `button` as if they were `BannerModel` members. Its products are `BrandTimeDealProductUIModel`, built through a `create` call that takes the item, the carousel index, the band banner id and the product position. `BannerModel` now appears to declare `timer`, `notification`, `items` typed as a list of `ProductCardGroupComponent`, `button3` and `isAvailable`. So those overrides no longer match anything, and the old product type probably does not satisfy the item type. Why the button member is called `button3` is unclear to me, but that is the name the contract expects.

The obvious fix would be to rename the constructor properties to match the interface. I don't want to do that. The data class constructor names are what `copy(...)` callers and the surrounding code use, and `BrandTimeDealModel` probably refreshes state through copies that touch `isRefreshing` and similar fields. Instead I'll keep `timerState`, `productList`, `notificationInfo`, `isRefreshing` and `button` as plain properties. Then I add getter-only overrides that forward to them. `items` can return `productList` directly once the list holds `DDPBrandTimeDealProductCardUIModel`, because that type already implements `ProductCardGroupComponent` and is becoming a `BannerItem` too. Keeping the getters computed means `copy` keeps them in sync without extra state.

I'll switch the product mapping to the companion's extension-style `create`, called with `with(...)` and given `index`, `bannerId` and `subIndex`. The band banner id still comes from `bandBanner?.ubl?.ublObject?.id`. So when there is no band banner, the id is null and, as that factory already notes, no key lands in the log data. The carousel position is still `index` for every product and each product's own position is `i`. When the carousel is null the list is still empty.

That empty case drives `isAvailable`. I'm defining it as `productList.isNotEmpty()`, so a deal whose carousel is missing or empty shows the empty view rather than a blank row. The timer, title and button do not count toward it, and a deal with products but no button is still available. Elsewhere, `BrandTimeDealModel`'s click handlers have to cast to the new card type and pass its product card and log data instead of id, title and status. The card model itself has to become a `BannerItem`. Any bindings or adapters still referencing `BrandTimeDealProductUIModel` need a look.

A test should build the model from a carousel with a few products and from one with none. It should check that `isAvailable` follows the product count, and that `items`, `timer`, `notification` and `button3` return the same values as their backing properties, including after a `copy`. It should also check that each card carries the carousel index, its own position and the band banner id, or no banner key when that id is absent.